The discovery lock screen's network observation is broken. The no-internet error state is set through a carousel-screen lambda instead of the discovery screen's own state. The network flow is read through calls that are unclear or missing. The result is that the no-internet error never shows when there are no cards. The screen should also reload its modules once connectivity returns.

ObserveNetworkIfNeededBlock returns early if cardsLoader is loading or the state already has cards. Otherwise it reduces with CarouselLockScreenLambda(20), which comes from the carousel feature and has nothing to do with DiscoveryLockScreenViewState. It then collects networkMonitor.networkStatus through an unclear l() operator into NetworkStateCollector. The view state field is now named errorType, so I want a direct reduce that copies state with errorType set to ErrorType.NO_INTERNET_CONNECTION. I'll leave a note pointing at the old lambda index so issue 15 stays traceable. For the flow I'll use observeNetworkState() followed by distinctUntilChanged(). That way a repeated connectivity value doesn't trigger another reload in the collector. It's the same substitution I'm making for l() in ObserveOnAdLoadFailureBlock.

The collection stays inside repeatOnSubscription, so it runs only while the container has subscribers. NetworkStateCollector ignores false values, and it ignores true when cards exist or a load is in flight. It uses the same errorType and isRefreshData fields. The function dispatcher's case 22 needs the same renames, and RefreshContentStateCollector needs the same lambda replacement. A test should check three things. With no cards and no load running, the state gets NO_INTERNET_CONNECTION. Repeated identical network values cause only one reload. Nothing is reduced when cards are already present.